The add-persons flow lets a user set person status and person type, then open person search, group selection and template selection, and return. The current test sets status and type only at the end, after the template has been picked. So it never checks whether those two choices survive the other screens, and its comment even describes them being reset to project defaults. The test should cover the real order: choose status ("技术人员") and type ("人员池补贴") first, go through the other screens, and confirm the choices are still there. Returns should behave like a real lifecycle, with pause and resume.

Right now the test delivers the find-persons and choose-group results straight into the running activity with result(...), with no pause or resume around them. Only the template return is wrapped in ac.pause().resume(). Status and type are picked after the template screen, which the comment explains as "status and type are re-fetched from project defaults on return." That order hides the case users care about. Someone who fills in status and type early and then goes to another screen would lose those choices if anything in the resume or result path reloads defaults. The test never exercises that path, so a regression there would pass unnoticed.

I want to move the two pick(...) calls for relative_person_status and relative_person_type to just after the empty-selection toast, before any other screen is opened. I also want to bracket each result(add, …) call with ac.pause() and ac.resume(). The activity then goes through the same lifecycle it would in a real app, where onResume-style reloading could overwrite fields. I'm doing this in the test only, not by reshaping the activity. The goal is to pin behaviour users already rely on, and mimicking the lifecycle is cheaper than adding hooks. Whether the activity really keeps these values across all three returns still needs a look. If it reloads project defaults in its resume or result handling, this test will expose it. I'll rewrite the template comment so it describes only showing the chosen template and then picking position, grade and price.

The assertions that matter come after the whole sequence. The status and type text fields should still read "技术人员" and "人员池补贴" after the find, group and template returns. The existing checks on names, the group ("运维组") and the template ("弹性考勤") should keep passing. I'll check that the later assertions read those two fields, and add them if they don't.